The debug screen's environment switch does nothing. Confirming it signs the user out and restarts the app, but the app always comes back in release mode. The chosen environment should persist across the restart, so that testers can actually reach the debug backend and the debug TIM id.

Today the confirm listener in DebugActivity posts "eventNotifySignOut", refreshes the caption from the current flag and finishes. It never touches CommonConfig or any stored value. On startup, App.initApp hard-codes CommonConfig.setDebug(false). Even if the listener flipped CommonConfig in memory, the restart would reset it. What has to survive the restart is stored state, so I'll have the listener write the flipped value, !CommonConfig.isDebug(), through SPManager.setDebugStatus. Then initApp reads it back with isDebugStatus() in place of the constant false.

Ordering matters in two places. The write must happen before the sign-out event, since that kicks off the restart. The read must come after initCommon(), because SPManager probably depends on setup done there. The caption refresh still reads CommonConfig, which stays unchanged until the restart. The Constants.timId doc should now say the flag comes from stored status. A test should confirm the environment, restart, and check that CommonConfig.isDebug() and timId() reflect the flipped value.